The camera screen still depends on the old version-check, advert-state and popup-advert view models and the old advertisement model. The rest of the app is moving off these onto the shared app-level view models. Until the camera screen moves too, the old classes cannot be retired and the app will not build cleanly. The camera screen should keep behaving exactly as it does now:
- the popup ad shows only when nothing else is in the way, and otherwise retries a few seconds later;
- ads reload on start and on resume;
- the update check runs after the permission flow.

Right now the fragment gets three of the affected view models from the provider. VersionViewModel is used only to call checkUpdate(true) once permissions are settled. AdvertViewModel is used for its adState, which goes to GuideFunction and is asked isShowing(). PopupAdViewModel drives the popup ad. That last one exposes getShowEvent(), retryLater(), getAdvertisement() returning an Advertisement, reportShown(), reportClosed() and refresh(). These types now have replacements elsewhere in the project, so the fragment has to be pointed at them: CacheViewModel, ApplicationViewModel and AdvertisementViewModel, with AdEntry for the ad itself.

The work is a rewiring, not a redesign, so I keep the field names versionViewModel, advertViewModel and popupAdViewModel. Renaming them would spread into every use site in this large fragment for no behavioural gain. The mismatch between those names and their new types is something to tidy later. Inside the fragment I only change the imports, the field, local and parameter types, the provider.get calls and the member calls.

Call by call, the mapping is:
- checkUpdate(true) becomes checkVersion(true).
- adState becomes cameraRepository, both where GuideFunction is constructed and in the isShowing() check. I still need to confirm that GuideFunction's constructor accepts that type and that it has isShowing().
- getShowEvent() becomes getVisibleLiveData(), observed into onPopupAdVisible as before.
- retryLater(5000L) becomes scheduleVisible(5000L), keeping the same 5000 ms delay.
- getAdvertisement() becomes getFirstAd().
- refresh() becomes reloadAds(), in both onStart and the resume branch.
- reportShown and reportClosed become removeAd and closeAd.

For the ad entry, getImage, getLink and getName become getImageLocalPath, getClickUrl and getTitle, while getId stays. I should check that CameraPopupAdvertisementFragment.newInstance is happy with a local path where it may have expected something else.

The naming of the two callbacks is confusing. onAdConfirmed is hooked to doOnDismiss and calls closeAd. onAdDismissed is hooked to doOnShow and calls removeAd. I keep that wiring as it is, so each lifecycle event triggers what it did before. I do want to verify that removeAd on show really records a display the way reportShown did, rather than dropping the ad from the list in a way that changes what getFirstAd returns on the next visible event.

The gate in onPopupAdVisible stays as it is:
- a null or false visible value returns early through BooleanParser.unboxOrDefault;
- recording, not visible, not resumed, a visible dialog, or the other ad already showing all defer;
- a null first ad returns without showing anything.

The risky spots are the null ad, and reloadAds firing twice when onStart and resume run back to back. The second depends on whether reloadAds is idempotent, which is worth a look.

Tests should pin down several things:
- a visible event while recording, or while the guide ad is showing, leads to scheduleVisible(5000L) and no fragment;
- a null from getFirstAd shows nothing;
- the show callback calls removeAd with the ad's id and the dismiss callback calls closeAd with it;
- newInstance receives the image path, click URL, id string and title;
- onStart calls reloadAds;
- the permission-granted path calls checkVersion(true).

A compile of the whole module will also show any other screens that still import the old classes.